The footer-readiness getter on AutoRefreshListView is called `ismIsFooterReady()`, a name that leaks the `mIsFooterReady` field prefix and reads awkwardly at every call site. It should be renamed to a conventional boolean accessor name. Callers across the activities should keep working unchanged.

AutoRefreshListView exposes `mIsFooterReady` through a getter that was named by gluing "is" onto the member-prefixed field name, giving `ismIsFooterReady()`. In this activity it is used in two places, both in the same pattern. If the footer is ready and `getLastVisiblePosition()` equals `myCompanyPicturesListAdapter.getCount()`, `autoListViewListener.loadData()` is called by hand to fetch the next page. The behaviour is fine. Only the name is the problem, because it reads badly and exposes an internal naming detail.

I am renaming the method itself to `isFooterReady()` rather than adding an alias and deprecating the old name. The class is internal to the app, so keeping two names would only add clutter. That means every caller has to move in the same change: this activity, plus MyCompanyMessages, MyHeart, MyHistory (including its Log.d line), MyCompanyNews, MyCompanyProducts and MyCompanyJobs, and also the comment in MyCompanyJobs that names the method. The comparison logic stays exactly as it is. A plain build is enough to confirm that no stale references remain.